The home screen tests cover adding a bracelet by typing its IMEI into the binding screen. They do not cover the other route: opening the top bar's menu, choosing scan, allowing the camera and having the scanned IMEI filled in. That gap should be closed with a test that checks the scanner opens with the title "扫一扫" and that a scanned code holding an IMEI lands in the binding screen's ID field. Two other places in the same test class need tidying. The refresh check should pull the list the way a user would instead of calling autoRefresh directly. The delete and unbind confirmations should stop casting the latest dialog by hand each time.

This test class already walks through binding a bracelet by manual entry, unbinding from the home row, and deleting an illness record. The scan path is untested. On that path the topbar's right image opens a PopupWindow, the first entry (tv_1) starts ScanCaptureActivity, and the result comes back to homeFragment.onActivityResult and opens BindingEquipmentActivity. If any link in that chain breaks, nothing would catch it.

For the new test I register a user, log in, and grant CAMERA plus the two storage permissions on the shadow application. Without those grants the permission request would probably stall the flow before the scanner starts. Next I click the topbar's right image and take the PopupWindow from shadowApp().getLatestPopupWindow(). I assert it is non-null and click tv_1. After that I wait for ScanCaptureActivity to start and check that its "title" extra is "扫一扫". The scanner cannot decode anything under Robolectric, so I skip it. Instead I send the result straight into the fragment: request code 1001, RESULT_OK, and a "RESULT" extra holding JSON with an IMEI field. The 1001 and the JSON shape need checking against the fragment code before I depend on them. The test then follows BindingEquipmentActivity and checks that et_id holds exactly the IMEI string, not the raw JSON. That check pins down the parsing step, which is the part most likely to regress.

For the refresh step, refresh.autoRefresh() skips the gesture. A pullToRefresh helper that drives the PtrFrameLayout more like a real pull exercises the same handler the user triggers. It also keeps the test honest if the listener wiring changes. The helper probably belongs in the shared test support and still needs to be written or confirmed there.

The two confirmation sites repeat the same steps. Each gets ShadowDialog.getLatestDialog(), sometimes asserts it non-null, casts to the support AlertDialog, and clicks BUTTON_POSITIVE. I'd rather have one latestAlert() helper that does the null check and the cast in one place, so both the unbind and the illness-delete flows read the same way. Once that change is made, the Dialog and ShadowDialog imports in this class may become unused and should be checked. Other test classes such as ShopOrdersTest keep their own confirmDialog, so I leave them alone.

For edge cases, the IMEI I pick must not clash with any IMEI already used by other tests in the class, such as 865432109876544. The user's phone number must also be fresh. The popup lookup relies on the menu being the latest PopupWindow the shadow app knows about. Because of that, the test must open the menu immediately before reading it.